The touch-handling code in HedraView carries needless indirection. It copies the camera aspect values into throwaway variables before the scale values, and onTouchEvent returns through a constant local. Simplify this so the code reads plainly, with touch behaviour unchanged.

In the coordinate conversion, the aspect values from the CameraState are first read into vpWidth and vpHeight and then copied straight into scaleWidth and scaleHeight. Within the lines I'm touching, the vp names do nothing beyond that copy. I'd rather declare scaleWidth and scaleHeight directly from cam.getAspectX() and cam.getAspectY(). Before dropping vpWidth and vpHeight I still need to check that nothing later in that method reads them, or the build breaks. In onTouchEvent, a final local rv is always true and is returned after the synchronized block. Returning true directly says the same thing with less noise.

This is purely a cleanup. The locking on Scene.LOCK, the bounded write into touchEvents, and the call to requestFrame all stay as they are. Any existing touch-mapping test should still pass unchanged. The key point to pin down is that a pixel position maps to the same scene coordinates as before, for example x 540 on a 1080x1920 surface giving 0.5.